The exchange utility that trades coins for extra time is hard to read and hard to build against. Its preference access, lazy singleton and date formatting go through types and methods with opaque names (things like `g_2.a()` and `j_2.a`). It also reaches into a shared thread-local map by hand just to get a "yyyy-MM-dd" formatter. Please express this class in terms of the real utility and Kotlin runtime APIs the project already depends on, and give Java callers a direct way to get the instance. Stored keys, values and the returned date text must stay exactly the same.

Right now `ExchangeUtils` reaches its helpers through names whose meaning is unclear from the code. The lazy singleton is an `e_2<ExchangeUtils>` built by `f_2.b(g_2.SYNCHRONIZED, ...)`. Every preference read or write fetches `com.blankj.utilcode.util.g_2.a()` and then works on its inner field `a`: `a.a.getLong("Available time", 0)`, `a.a.edit().putLong(...).apply()`, and `a.a.edit().putBoolean("is_first", false).apply()`. `getUserStatus` pulls a `Map<String, SimpleDateFormat>` out of `j_2.a.get()`. It looks up "yyyy-MM-dd" there and inserts a new formatter if none is found. The `Companion` constructor takes a `b6.f_2` marker, and logging goes through `y4.e_2.a`. None of this tells a reader what is going on, and the formatter caching is duplicated by hand.

These roles correspond to APIs the project already depends on. The preference wrapper is blankj's `SPUtils` with `getInstance()`, `getLong`, and `put`. The cached formatter lookup is `TimeUtils.getSafeDateFormat`. The lazy delegate is Kotlin's `Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. Logging goes to `logging.Logger.log`. I'm switching the class to those names rather than wrapping the opaque types in local helpers. A wrapper layer would keep the unclear types alive and add code for no benefit. Calling the libraries directly also lets the hand-written map lookup collapse into one call.

The main behavioural point is keeping writes equivalent. The current code does `edit().putLong(...).apply()`, an asynchronous commit. `SPUtils.put(key, value)` probably defaults to apply rather than commit, but I still want to confirm that in the library version we ship. Otherwise `updateUserTime` and `setUserState` could start blocking on disk. The key strings "Available time" and "is_first" and the default of 0 for the long read stay as they are. So existing installs keep their stored state, and a never-set value still reads as 0. That means `getUserStatus` still returns `HAVE_EXPIRED` for it. The formatter should still be cached per thread and keyed by pattern. `getSafeDateFormat` is meant to do exactly that, so the "yyyy-MM-dd" output and the seconds-to-milliseconds conversion in `new Date(openTime * 1000)` don't change. `getTime` keeps its branches: now-based when the stored time has passed, extension of the stored value otherwise.

I'm also adding a static `getInstance()` on `ExchangeUtils` that forwards to `Companion.getInstance()`. Java callers then don't have to go through the companion object. It returns the same lazily created, synchronized instance, so there is still exactly one object.

This can't be done in one class alone. `CoinUtils` uses the same lazy delegate, constructor marker and preference pattern, and its `getUserCoinCount` feeds the balance check in `exchangeTime`. It has to move to `SPUtils`, `Lazy` and `DefaultConstructorMarker` at the same time, or the two will disagree on types. The network layer is going through the same renaming. `TokenInterceptor` moves to okhttp's `Interceptor`, okio and `Gson`, and `ApiManager` moves to `OkHttpClient.Builder` and Retrofit. That keeps the `logging.Logger` and marker types consistent across the package. Any other callers of the old names still need a look so nothing keeps referring to them.

For tests I'd pin down the stored contract. After `setUserState`, "is_first" reads false. With no "Available time" stored, `getUserStatus` returns `HAVE_EXPIRED`. With a stored seconds value in the future, it returns that date formatted as yyyy-MM-dd. `updateUserTime` for a one-day exchange stores a value `ONE_DAY` seconds past now when expired, and `ONE_DAY` past the stored value when not. `ExchangeUtils.getInstance()` and `Companion.getInstance()` should return the same object.